The ad helper class lacks several operations that the rest of the ad SDK relies on, so callers cannot do them through it. There is no way to look up the ad code id for a given ad type on the platform that matches this install's channel. There is also no way to check whether an app is installed, to open a web link or deep link outside the app, to start a download, or to open the right reward, red-packet, open or text popup from a JSON description. These should work through the helper and fail quietly rather than crash.

The helper today is a thin static facade. Methods such as getDeviceId simply forward to AdManager.getInstance() and similar singletons. Callers elsewhere probably expect the same facade to give them code ids per ad type, install checks, link and download launching, and popup launching. I still need to look at those call sites to confirm the exact signatures. I am matching the shapes they seem to need, including parameters like ext, type, extra, name and from that these first versions will not use.

For the code id lookup, I read the ad config from AdManager. I walk its platform list and pick the entry whose channel equals getChannel() using TextUtils.equals, which handles nulls. Then I map the type: 4 is reward, 5 is full screen, 3 is interaction, 1 is splash, 2 is banner, and any other value falls back to feed. I could use a switch, but a chained conditional keeps the mapping in one expression. If the config is missing, its platform list is null, or no channel matches, I return an empty string instead of null, so callers can concatenate or compare without checks. It is worth confirming that getChannel returns the same form that platform entries store.

The install check asks the PackageManager for the package info and returns false on NameNotFoundException. I also catch RuntimeException, because package manager calls can throw when the binder dies or when the package name is null. For links, I fire an ACTION_VIEW intent on the parsed URI and catch RuntimeException. That covers ActivityNotFoundException when nothing handles the scheme, and the failure from parsing a null url. Downloads go straight to DownloadHelper.openDownload with the activity and url, so the existing download path stays the single place that handles them.

The popup launcher parses the info string as a JSONObject. Styles 0 and 1 fill an AdInfo and target RedPopWindowActivity. Style 2 goes to PackRewardActivity, style 3 to PackOpenActivity, and anything else to PackRewardActivity2, each with a PopupInfo. In both branches the token becomes fromUrl, because the popup reports its result keyed on a digest of that value. The extra key comes from HashUtils.hashBytes over two empty arrays. It has to be the same key the popup activities read, and I should check that against them rather than assume it. On a JSONException I return without starting anything, so a malformed payload shows no popup at all instead of a half-filled one. A null info string probably does not surface as a JSONException, so that path needs a look.

I considered routing popup launching through AdManager or a dedicated popup class. Keeping it here matches how the class already wraps other SDK pieces, and it means no other file has to change.

Tests should check several things. The code id lookup should return the right field for types 1 through 5, return feed for other values such as 0, and return an empty string with no config or no matching channel. The install check should return false for an unknown package. The popup launcher should target the right activity for each style, put the token into fromUrl, and start nothing on invalid JSON. Opening a link with no handler, or with a null url, should not throw.